After a pull-to-refresh on the order history, scrolling to the end of the reloaded list no longer loads the next page. The same happens in the points history after a reward is redeemed. Paging should start over after any reload, so users can reach older entries again.

In OrderHistory, onRefresh resets currentPage to 1 and reloads. It never clears relatedLoading. That flag is set before each loadMore request and cleared only when a non-empty page comes back. So once the user has scrolled to the end and asked for an empty page 3, the flag stays set, and every later loadMore returns early, even after a refresh. MyPoints works the same way. Its getMyPointsData reload resets neither the page nor the flag. The fix is to clear relatedLoading together with currentPage wherever page 1 is reloaded. I prefer that to changing what loadMore does on an empty page, because stopping at the true end of the list is still correct until a reload.

The test for OrderHistoryTest should first scroll to the end and wait until the swipeContainer is no longer refreshing, so the empty page 3 has been requested and the flag is stuck. Then it refreshes, scrolls to row 9, and waits for the adapter to reach 12 items. MyPointsTest gets a matching case after a redeem result.